Pausing and resuming a game restarts the clock even when it should not be running. Before the first touch, the timer starts counting. After the puzzle is won, the frozen time starts ticking again. The clock should only run in a game that has begun and is not yet finished.

The resume handler in GameActivity hides the resume panel and recomputes startTime from countUp so that paused time is not counted. It then calls stopWatch.start() with no condition. That is the cause: resume assumes the clock was running before the pause. In two states it was not. One is before the first touch, when isTimerStarted is still false. The other is after a win, when isGameCompleted is true. I will guard the start with both flags. I keep the startTime adjustment as it is, because it is harmless when the clock stays stopped.

The tests in GameActivityTest should pin down both cases. In the first, a fresh easy game is paused and resumed, then left idle, and the timer text must still read "00:00". In the second, the board is completed, then paused and resumed, and after the idle wait the timer text must equal the time shown at completion.